The account cashback analytics event does not serialize correctly. Its cashback field now holds analytics-level cashback entries, but the hand-written serializer still works with the domain cashback amount type. Encoding and decoding must use the same element type as the model, so the event's cashback payload round-trips cleanly and can be sent to analytics.

In `AccountCashbackAnalyticModelSerializer`, `deserialize` collects the third element into a local `List<CashbackAmount>?`. It decodes that element by casting `AccountCashbackAnalyticModel.childSerializers[2]` to a `DeserializationStrategy<List<CashbackAmount>>`. `serialize` casts the same entry to a `SerializationStrategy<List<CashbackAmount>>` and passes it `value.cashback`. The model's `cashback` property is now `List<CashbackAnalyticModel>`, and its companion builds index 2 lazily as `ListSerializer(CashbackAnalyticModel.serializer())`. The serializer's declared types therefore disagree with both the property and the serializer stored at that index. Handing `value.cashback` to a strategy typed for `CashbackAmount` does not line up, and the decoded list cannot be used for the model's constructor as is.

I could convert amounts to analytic entries inside the serializer. I won't, because the model already stores the analytic type and the child serializer already describes it. The right fix is to change the local variable and both casts to `List<CashbackAnalyticModel>`. The element index and the `seen` bit for the cashback element stay as they are. Callers that build this model probably now need to map their cashback data into `CashbackAnalyticModel`, so that still needs a look. A test should round-trip a model with several cashback entries, an empty list and a null `link`, and check the output matches the input.